Tests built on the shared test host leak work from one test into the next. Work still queued on IntentService worker threads can run after a test ends and change the app's static state, such as cache maps and broadcasts. This makes later tests flaky. Each test's queued background work should finish before the next test starts.

Host keeps a map of ServiceControllers. Destroying a service only removes its controller from the map, calls controller.destroy() and re-registers binders. For an IntentService, each onHandleIntent runs on the service's own worker looper, which is probably paused under Robolectric. Any intent still queued there can run later, once the host is gone. Its effects then land in static state that a new Host has already reset, for example a cache load or save touching AudioCacheService's registered maps. I want a finish step that goes through the live controllers, takes the worker Looper of each IntentService from its private mServiceLooper field by reflection, and idles it through its shadow. Reflection is needed because IntentService does not expose that looper. Only IntentService instances are touched, so other services are skipped.

AppTestBase calls finish in an @After method. It also calls it at the start of startHost, guarded on host being non-null, before it resets the static broadcast manager and cache maps. There is an edge case: draining the queue can itself trigger a save. In cacheIsSavedAndLoadedBack, the first load finding no file must complete before the edits. If it doesn't, the save at destroy could write the next instance's empty map. The test should wait for BROADCAST_FILE_NOT_FOUND first and then for the save, so two results in total.